The cashier dialog's pay button, and its MIS_POS payment option, should hand the current payment details to the payment-methods screen so that screen can show them after it opens. The dialog also has to line up with the success callback that the request callback interface now uses.

CashierDialog has two places that send paymentBean before starting PayMethodsActity. One is the cashierDialog_pay click. The other is the branch where getPayMethodMap().getMIS_POS() is not null. Both call EventBus.getDefault().o(paymentBean), and the purpose of o is unclear. The activity is started right after the post, so it is probably not registered as a subscriber yet, and a plain post would likely be missed. postSticky keeps the bean available for the new screen. It still needs a look whether PayMethodsActity subscribes with sticky = true and removes the sticky event when it is done. Otherwise a stale bean could be delivered on a later open. The early return when paymentBean or its pay method map is null stays as it is.

The dialog also overrides onSuccess. The RequestCallback interface now names its success method onSuccess3. It also gives onSuccess3 a default that forwards to a default, empty onSuccess. I am renaming the dialog's empty override to onSuccess3 so it matches the other implementers being moved to that name. A test should check two things: that tapping pay, and tapping the MIS_POS option, leaves paymentBean retrievable as a sticky event, and that onSuccess3 is still the overridden entry point.